Analytics mislabels users and can crash. The "Status" super property is "User" whenever production tracking is on, even when nobody is signed in. In that case it should say "Visitor", and the Mixpanel name tag should be set only for a real signed-in user. Also, registering the session super properties crashes when no Mixpanel token is configured. That path should quietly do nothing.

Right now the properties block sets `track` from `shouldTrackInProduction()` alone. When it is true, it puts `mp_name_tag` with `personId` and sets "Status" to "User". Otherwise "Status" is "Visitor". So a production build with nobody signed in reports a User and attaches a name tag, probably for a person who isn't there. I'll make `track` also require `isThereAnyUserSignedIn`, so the name tag only goes out for a signed-in person. "Status" should follow sign-in state directly. A debug build with a signed-in user then reads "User" but gets no name tag. That is the split I want: the name tag stays a production concern, while Status describes the session. Version, App Name and Device Info are put the same way as before.

Separately, `registerSessionSuperProperties` dereferences `mMixPanelApi` with no check. That field stays null when the token is empty. I'll return early when it is null and narrow the constructor comment so it no longer lists this method among the unchecked ones. The session callbacks still dereference without a check. Whether they can be reached without a token still needs a look.

Tests should cover three cases. Status should be Visitor with no name tag when signed out in production. It should be User with the name tag when signed in. Calling `registerSessionSuperProperties` with an empty token should not throw.